The skill-success roll helpers in the player API are unimplemented stubs. Both the level form and the Player/SkillType form throw at runtime, which breaks every plugin that calls them. They should return a real chance roll that interpolates between the low and high odds according to the level.

Both `successful` overloads currently end in `TODO()`, so any skilling plugin that checks for a success fails as soon as it calls one. The level form should draw a random value below 256 and compare it against a threshold. That threshold weights `low` by (99 - level) and `high` by (level - 1), each divided by 98, using integer arithmetic. At level 1 it equals `low`, and at level 99 it equals `high`. I'm using `<=`, so a threshold of 0 still succeeds on a roll of 0. I'm not clamping the level. Levels above 99 push the threshold past `high`, which seems acceptable for boosted stats.

The Player overload should not duplicate the formula. It should read `getLevel(type)` and hand off to the level form. That probably means the current, boosted level rather than the base level, and this still needs checking. The `@Suppress("UNUSED_PARAMETER")` annotation is now stale but harmless. A test should pin down the threshold endpoints at levels 1 and 99. It should also check that `high` = 255 always succeeds at level 99.